The data-access classes for Pago, Censo, Motivo, PerfilSistema, Preferencias and others all keep their OperacionSQLite helper in a field named operacion3. The trailing "3" means nothing: there is no operacion1 or operacion2. Readers are left wondering whether there are other connections somewhere, and the class comments repeat the confusing name. I want the field to have a plain, meaningful name that is the same in every DA class, with comments to match. Behaviour must stay exactly as it is now.

DAPago builds one OperacionSQLite in its constructor and keeps it in the field operacion3. Actualizar and Eliminar both run the caller's SQL through ActualizarSql and return its result. Insertar returns whatever ejecutarSql produces; its local starts at -1 but is always overwritten. listar reads a cursor from consultarSql and returns an empty list when there are no rows. Every path closes the connection with cerrarConexion before returning, and listar also closes the cursor. None of this is wrong. The only problem is the name, which hints at other connections that do not exist.

The fix is a pure rename of operacion3 to operacion in DAPago, DACenso, DAMotivo, DAPerfilSistema, DAPreferencias and the remaining DA classes, plus the Javadoc sentence in each that names the field. I'm choosing operacion because it is the obvious base name. Using one name everywhere keeps the classes readable as a set. I'm leaving other oddities alone, such as the capitalised method names Actualizar and Insertar and the redundant -1 initialiser, because changing them would affect callers or widen the edit. The field has no access modifier, so it is package-private. Before renaming, I still need to check whether any class in the same package reads operacion3 directly. If one does, it must be updated in the same pass or the build breaks.

Behaviour should not change at all. A compile of the whole project is the main check. It is also worth a search for leftover "operacion3" strings, including in comments. If any tests exist, they should show that each DA method still closes the connection on both the empty and non-empty paths of listar, and that Insertar still returns the value reported by ejecutarSql.